RTCConnection carries some small readability problems. The debug logging of the detected browser and operating system, done in the user-agent setter, uses short, unclear local names. The close path also casts the result of getSignalChannel() to WebSocketConnection even though no cast is needed. The code should read clearly while keeping the same behaviour and log output, so that future maintenance is easier.

When the user agent is set and debug logging is on, the setter works out a platform string and a browser string through the isAndroid/isIOS/isWin/isMac/isLinux and isOpera/isEdge/isSafari/isChrome/isFirefox checks. It then logs them as "UA: {} on {}". The locals are called ans and ops. "ops" is probably meant to be the operating system, but "ans" is unclear, and a reader has to trace the assignments to see which is which. I'm renaming them to browser and os. That is a purely local rename, so the if/else order, the empty-string defaults and the log format stay exactly as they are.

In the close path, the code casts getSignalChannel() to WebSocketConnection. The redundant-cast cleanup assumes getSignalChannel() already returns WebSocketConnection, and that signature needs a quick look before I drop the cast. If it returns a wider type, the line would no longer compile, and the cast would have to stay. The null check and the closing status message that follow don't change. Neither edit should change runtime behaviour, so no new test is really needed. At most, an existing test could check that the debug line still logs the browser first and the OS second for a known user-agent string.